In the area list on the advance camera screen, recycled rows can show stale state. A row other than the first can keep the down arrow, and a row other than the last can keep its divider hidden. Each row should look correct for its position whatever row it was recycled from.

In AreaAdapter's view holder bind, the first row gets ic_down_arrow as its right compound drawable, and the last row (position == areaList.size() - 1) has mView set to GONE. Neither condition has an else branch. RecyclerView reuses holders, so a holder first bound at position 0 or at the last position keeps the arrow or the hidden divider when it is later bound to a middle row. When the list grows, the row that used to be last keeps its hidden view even though it is no longer last.

The fix is to reset both properties every time a row is bound. I clear all four compound drawables for positions other than 0, and I make mView VISIBLE for rows that are not last. I prefer this to resetting in onViewRecycled because it keeps each decision in one place. A test should bind a holder at 0, then rebind it at another position and assert there is no drawable. It should also check that the divider is visible after the list grows.